Group invitations between contacts do not work end to end. When I accept an invitation, the group is only recorded as joined on my own device, so the person who invited me never learns of it and I never become a member of their group. Incoming "group::invite" and "evroren::conversation::registered" invocations from a contact are ignored, so an invitation from a contact never appears in our conversation. Inviting, accepting and joining should work across two devices. Observers should hear when a subscription completes, and looking up a group should also find one I joined by invitation.

Right now acceptInvitation asks the conversation service to joinGroup with the member's conversation id and twincode, and reports an error if the result is not SUCCESS. That is all it does. It also has no return after the error, so any follow-up I add would run even when the join failed. On the incoming side, onInvocation handles "pair::invite", "pair::bind" and actions starting with "call::". A contact's "group::invite" or "evroren::conversation::registered" has no handler, so nothing arrives and nothing completes. GroupSubscribeExecutor is documented as invoking the peer with "evroren::conversation::registered", but its constructor takes a GroupRequest and sets the peer to null, so it cannot reach anyone from here.

My plan for acceptance is this. After a successful join, I find the invitation that brought me to the group through the conversation service's getInvitation, and from it the conversation in which it arrived. I then look up the contact of that conversation and fetch its peer twincode with TWINCODE_MAX_AGE. With that twincode I run GroupSubscribeExecutor, passing a GroupDescriptor built from the invitation's descriptor id, its twincode, the member's twincode, the name (or an empty string when it has none) and the permissions from the group conversation's state. I could invoke the owner's twincode directly. But the contact in whose conversation the invitation arrived is someone I already have a relation with, and on the receiving side that relation is how the sender gets identified. Routing through the contact keeps both halves consistent.

On the receiving side, both new actions resolve the sender the same way pairing and calls do: find the contact whose outbound twincode equals invocation.twincodeId. They are handled only when the "groupTwincodeId" attribute is a UUID. For "group::invite" I pop an invitation into the conversation with that contact, naming it from the NAME attribute. For "evroren::conversation::registered" I find my owned Group2 whose owner twincode is the given group twincode, and add the contact's peer twincode as a member.

There are several quiet exits. If there is no invitation for the conversation, or no conversation for it, acceptance just stops after the local join. It also stops when no contact is found or the contact has no peer twincode, and when the twincode lookup returns nothing. An invocation from an unknown twincode, or one whose attribute is missing or has the wrong type, is dropped. A "registered" invocation for a group I do not own also does nothing.

Some supporting changes are needed. A group I joined by invitation is known by its owner's twincode and may not be stored as a Group2. So a getGroup lookup falls back to building a Group2 with that id and returning it only if the conversation service says it is joined. Observers need an onSubscribeGroup hook, which the executor will probably call when it finishes. The executor's constructor has to take the GroupMember, the new GroupDescriptor and the peer TwincodeOutbound. The invitation lookup inside ConversationService.leaveGroup should become a public getInvitation so both callers share it. The conversation service probably also needs a member table, cleared along with a subject's conversations. I still need to check that getConversationOf, getGroupConversation, isJoined, popInvitation and addMember exist with the signatures I assume.

A test should use two devices. I want to pull the contact setup out of the call test into a reusable makeContacts helper. Then Alice invites Bob to her group, and Bob sees the invitation in their conversation and accepts it. The test should pin down three things: Alice's group gains Bob's twincode as a member, Bob's observers receive onSubscribeGroup, and getGroup on Bob's side finds the joined group by its owner's twincode.